The maturity-date screen for creating savings circles needs its date picker setup and loading dialog reworked. The picker is configured through calls named I0, x0 and E0, which are unreadable and which the rest of the circle-creation screens are moving away from. The date picker should be configured with clear, readable calls. The loading dialog should show a "Please wait..." message. Behaviour should otherwise stay the same.

Today the fragment sets up its DatePickerDialog with version VERSION_2 and then calls I0(maturityCalendar), x0(true) and E0 with the colorPrimaryDark color. Judging by the other circle-creation fragments, these map to setMinDate, dismissOnPause and setAccentColor. Those are the picker library's readable methods, so I'm switching to them here too. I'll keep the same arguments, so the minimum date stays maturityCalendar, dismiss-on-pause stays true and the accent color stays colorPrimaryDark. The dialog is already shown with show(childFragmentManager, "startDate"), so that call stays as it is.

The loading dialog is currently built with AppUtils.createLoadingDialog(requireActivity()). I'll switch it to the app.util.createLoadingDialog extension on the activity, with a null title and "Please wait..." as the message. It's still lazy, so the activity is only needed at first use.

I need to check that the extension's parameter order really is title first, then message. To test, I'd open the picker and confirm that dates before maturityCalendar are disabled, the accent color is colorPrimaryDark, and the dialog closes when the screen pauses. I'd also check that the loading dialog shows the "Please wait..." text while saving.